Copying a selection out of the editor no longer works. The export job still uses the old block, selection and wrap types, the old text slicer and helpers, and the old clipboard call. None of these match the editor's current content model, so it cannot build against it.

Copy needs to work again with the same behaviour as before. It should put the selected text on the clipboard. Each copied content should carry a tag so a paste can recognise it. In background mode, copied parts should still be regrouped under their enclosing wraps, in the order they appear in the editor.

Today the job loops over `document.selections` as `BlockSelection`s. It finds each block through `document.lineWidths` by `blockId`. For text blocks it appends the selected part, followed by a newline unless it is the last selection. For image blocks it appends `getSource()`. It then slices text and spans with `TextSlicer.slice` into a fresh `TextBlock`, and keys that copy by the original block.

In background mode it does more. It resolves the first and last indices through `blockIndices` and walks forward to the next childless content. It rebuilds wraps whose children were copied using `WrapHelper.copyWith`, then sorts everything through a `TreeMap`. That map's comparator comes from `EditorLambda(4, document)` wrapped in `LambdaComparator(3, …)`, and it is unclear what that comparator compares. After that it renumbers a `TempWrap`, tags each part with a hand-built `H0.B_2` style, and hands the annotated text to `A0.i_2.b`.

The cause is that the surrounding code has moved to the current model. Selections are now `SelectionRange` with an `index` and `getRange()`. Blocks sit in `document.blocks` and are `ContentData`. Text styles come from `getInlineStyleList()`, images expose `getUrl()`, and wraps expose `getContentList()`. Slicing is the top-level `sliceStyledText`, which returns a `kotlin.Pair`. Neighbouring jobs already call Kotlin top-level suspend functions instead of constructing job classes, and the temp wrap id is now `createId`. So I port this job onto those names instead of keeping old shims alive.

Most of the mapping is mechanical. Index lookups go through `getLineHeights()` keyed by the selection's `index`, contents through `getLines()`, and the child check through `getParentList()`. That these accessors carry the same meaning as the old ones is worth a second look when testing. Wrap copying and renumbering move to `ContentStore.copyWrap` and `ContentStore.putNew`. `TempWrap` is built with an explicit empty string as its second argument instead of the default-argument constructor. The final list is a plain `new ArrayList<>(topLevel.values())`.

For the comparator, I write the intent directly: order copies by their position in `document.getLines()` using `indexOf`. That is clearer than reproducing the lambda pair, whose meaning is unclear. One edge case follows from it. Any key that is not in `getLines()` ranks as -1, and the `TreeMap` collapses keys it ranks equal, so such keys would merge. I need to check which keys can reach the map.

For tagging, a small shared helper in the styled-text file builds a `SpanStyle` whose only field is the tag, carried as font feature settings. The tag string stays type, id, comma, part index, now using `getBlockType()`. Each tag becomes an `AnnotatedString.Range(style, 0, 0)`; the start and end are zero as before, but the style argument now comes first. The result goes to `ClipboardManager.setText`. With no clipboard, the text and wrap are still discarded.

Tests should check several things:
- text across several text blocks joins with newlines except after the last selection, and an image contributes its URL with no newline;
- a block selected twice keeps only its last copy;
- foreground mode keeps selection order;
- background mode regroups copies under their wraps, ordered by position in the editor's lines, and keeps only entries whose original has no children;
- the temp wrap's ids restart at 0;
- every clipboard range carries the expected tag for its part index.